The notification settings screen reads the call, message and voice-note tone strings at two places each, and has no short shared names for them. I want names for these three tone rows in the shared strings holder, so both places use the same string values.

LocalizedStrings holds only static members. There is one LazyValue per UI string, each built from a LazyFactoryDelta in the static block, and fillStrings copies them into a map. The tone rows of the notification settings are backed by notificationsCallRingtone, notificationsMessageTone and notificationsVoiceNoteTone. Each is read at two places, so the two readers need one shared reference. Adding three public static final fields that alias those existing LazyValues is the simplest fix. It creates no new LazyValue and no new factory, so both names resolve to the same lazily built instance and the two readers cannot drift apart.

The aliases must come after the static block that assigns the source fields. Otherwise they would capture null at class init, so I place them at the end of the class. I also import StringResource, although the callers that cast getValue() to it import it in their own files. The callers in the notification settings still need to switch to these names, which needs a look. A test should check that callSound, messageSound and voiceNoteSound are non-null and identical to their source fields after class loading.